Across the AuthFragment subclasses, including the free-remit screen, the method that binds views from rootView and sets up the toolbar is called chooseAuthMethod, though it chooses no auth method. Readers are misled about what it does. It should be named for its actual job, with behaviour unchanged.

In this fragment, onViewCreated calls chooseAuthMethod first. That method looks up loadingView, toolbar and the other fields in rootView. The ordering matters because the next calls use those fields: showPasswordDialog, which only registers the share buttons' click listener, and the promo-code request that fills referralCode. The same misnamed method does the same view-binding job in AccountCreateFragment, PhotoViewerFragment, MeFragment, ResetPasswordFragment and other subclasses. In OneMoreStepFragment it is empty. I'm renaming it to initViews everywhere and keeping each call site in the same position, so the order stays the same. I'm not trying to move the binding into the base class, because every subclass binds different views.

None of the declarations shown carry @Override, but AuthFragment or other callers may still reference chooseAuthMethod. I need to check the base class and search the project so no stale name is left behind. If a stale name stays in the base class, a subclass's initViews would still be what gets invoked, since each onViewCreated calls initViews directly. A test should confirm that each fragment's views are bound before onViewCreated's later steps use them.